When the dismiss callback passed to this plan component changes but parentName stays the same, the back handler keeps calling the old callback. That leaves the back action stale and can dismiss with outdated state. The back handler should always call the current dismiss callback.

Today the back lambda is remembered through composer.rememberedValue(). It is rebuilt only when the parentName bits of dirty, masked with 0x1c00000, equal 8388608, or when the stored value is RememberMarkers.EMPTY on first run. The lambda captures onDismiss, but onDismiss plays no part in that decision. So a recomposition with a new onDismiss instance and the same parentName reuses the old lambda, and back presses go to the old callback.

I'll keep the existing parentName check and also rebuild when composer.changedInstance(onDismiss) returns true. Using changedInstance matches instance-equality semantics for a lambda parameter. I'll use a non-short-circuit | so changedInstance is always called and the composer's slot handling stays consistent. Dropping remember entirely would rebuild the lambda on every pass, which is wasteful, so I won't do that. A test should recompose with the same parentName and a new onDismiss, trigger back, and check that the new callback runs. It should also check that an unchanged onDismiss keeps the same lambda instance.